The font loader refers to regex and result types through short, unclear names such as t4.d_2 and z3.f_2.a_2, and calls a bare method `a` to test text for Arabic characters. This makes the code hard to read and maintain. The same types are referred to by their readable Kotlin standard-library names elsewhere in the project, and this file should use those names too, with no change in behaviour.

The loader keeps a pattern covering the Arabic, Arabic Supplement and both Presentation Forms blocks in `arabicPattern`. It is typed as t4.d_2, and `containsArabic` calls `.a(charSequence)` on it after returning false for null or empty text. The two typeface-loading paths wrap the load in a try/catch and turn a throwable into a failure value via z3.g_2.a. They cache the loaded value only if it is not an instance of z3.f_2.a_2; otherwise the cached entry stays null, so a failed load is not retried. These types are almost certainly kotlin.text.Regex and kotlin.Result.Failure, and `a` is a partial-match test. So I'll spell them as kotlin.text.Regex, `containsMatchIn` and kotlin.Result.Failure. That matches the other files I'm updating alongside this one, including the TRAILER check, the Function0 and Unit replacements, and the coroutine continuation types.

I'll leave z3.g_2.a as it is here. Renaming it would mean touching its definition and every caller, and none of the related code in this pass renames it. Behaviour has to stay identical. A test should check that `containsArabic` returns true for a string containing a single character from each range, for example U+0627 and U+FEFB, mixed with Latin text. It should return false for null, empty and pure-Latin input. The test should also check that a missing asset leaves a null cache entry and returns the fallback.